The web server treats every '+' in a request as a literal plus. Browsers form-encode both query strings and posted forms, and there a space arrives as '+'. So a search for "a b" is read as "a+b", and a password that contains a space never matches at login. A '+' in the path itself should still mean a plus. Links the server builds for folders and files should keep working under those rules. The login and logout flow should stay covered: a wrong password shows an error, and a missing or unknown cookie asks for the password again.

Right now `HtmlUtils.normalizeUrl` rewrites every '+' in the string to "%2B" before `URLDecoder.decode`. That is correct for a path segment: "/a+b" names a file called "a+b". It is wrong after the '?' and in a posted body, where form encoding uses '+' for a space. The tests only cover passwords without spaces and paths without queries, which is probably why nobody noticed.

The fix is to escape a '+' only inside the path. I compute where the path ends: at the first '?', or at the end of the string if there is no '?'. When the input does not start with '/', it is a form body such as "password=...", and the path end is 0, so no plus gets escaped there. This is simpler than splitting and decoding the path and the query separately. It also leaves `decodeUrl`'s handling of a stray '%' unchanged. Because a path '+' now stays a plus, the place that builds folder links with `URLEncoder.encode` must write a space as "%20", not '+'. Otherwise a link to a folder whose name has a space would decode back as a plus. Separately, in the zip branch, after `sendZipResponse` the handler should return. A redirect written after the download would otherwise end up inside the file.

In the test, I pin down that "/a+b/?search=a+b%2B" decodes to "/a+b/?search=a b+". I change the stored password to "se+cret 100%" and post it the way a browser does, "se%2Bcret+100%25". I also check the incorrect-password message, the Logout link, and that an unknown id cookie brings back the password form.